When the photo picker is opened on a device that has not yet granted storage read permission, the app asks for the permission. After the user grants it, nothing happens, and they have to back out and try again. Once permission is granted, the multi-photo picker with cropping should open on its own.

Right now the storage branch in onCreate checks READ_EXTERNAL_STORAGE. If it is missing, it calls ActivityCompat.requestPermissions with request code 1000 and returns early, so onCreate never reaches the picker call. onRequestPermissionsResult only passes the result to PermissionManager.handlePermissionsResult with the stored invokeParam. That path probably deals only with TakePhoto's own pending invocations. In this case invokeParam is likely null, so a grant from our own request leads nowhere. The fix is to check the result in onRequestPermissionsResult: if requestCode is 1000, grantResults is not empty, and the first result is PERMISSION_GRANTED, call takePhoto.onPickMultipleWithCrop(9, getCropOptions()). That is the same limit and crop options the normal path uses.

A denial or an empty grantResults array (a cancelled dialog) should leave things as they are. I'll update the comment in onCreate so it no longer says the flow simply stops. The test should open the photo screen and check that READ_EXTERNAL_STORAGE was requested. It should then grant the permission, call onRequestPermissionsResult with the recorded request code, and assert that the next started activity is an ACTION_GET_CONTENT intent.